GrassBlades reports to the diagnostics overlay with a bare numeric slot, 23, in two places: its skip call and its mark call. That raw number is easy to mistype or let drift from what Diagnostics expects. The calls should refer to the blades slot by name so the intent is clear and stays in sync.

In GrassBlades, the early-return path calls Diagnostics.skip with 23 and the reason "disabled, or no sky here". The normal path, after rebuildChanged and step, calls Diagnostics.mark with 23 and an optional detail string of the grass block count. The 23 is a magic index into whatever table Diagnostics keeps. If that table is ever reordered, these two calls could silently report under the wrong label, and nothing in this file would warn anyone.

I'm replacing both literals with Diagnostics.BLADES. I'm keeping the fully qualified form the file already uses rather than adding an import, to keep the change small. I still need to check that BLADES exists in Diagnostics and equals 23, so the overlay output doesn't change. If it doesn't exist yet, I'll add it there. The skip reason, the detail text and the control flow all stay the same. A quick check would be to confirm the blades row in the overlay still shows up under the same label for both the skip path and the mark path.